The push client code routes its log calls through a utility class named Logger2 in com.vivo.push.util. That name is unclear and does not match the rest of the util package. Callers such as PackageResetTask should log through a plainly named Logger, so the logging entry point is consistent and easy to find.

PackageResetTask imports com.vivo.push.util.Logger2. When it resets the client store, it builds a message that includes the package name and passes it to Logger2.d. I intend to rename the logging class to Logger. The other option is to keep Logger2 and add a Logger that forwards to it, but that leaves two names for the same thing. A plain rename across every caller keeps a single name. The method names d, i, e, w, log and error stay as they are, so each call site only changes the class reference and its import. Behavior stays the same.

Other callers need the same update, including NotificationHandler, PassThroughHandler, TargetedCommand, KeyStoreKeyManager and ImageLoadReporter. Any others probably need it too, so I still need a project-wide search for remaining Logger2 references. A test or a clean build should confirm that nothing still refers to Logger2 and that the reset path still reaches ClientStore.getInstance(context).reset().